The kqueue-based file watcher has two bugs. First, when a watched path is deleted after already being reported as a rename target, it can still be reported as deleted, or the rename bookkeeping goes stale. Second, when a directory cannot be listed, it never gets an entry. Either way, clients see wrong or missing change events.

In the deletion handling, after rescanning the parent, the watcher checks `removedPaths.remove(name)` to skip a path that was already reported as a rename target. The set is probably keyed by full paths, while `name` looks like just the entry's name. If so, the lookup never matches, the stale path stays in the set, and a spurious Deleted event can follow. I will look the entry up by `entry.getPath()` instead. It is worth confirming in the rest of the class what actually gets inserted into `removedPaths`.

In the directory registration path, `putEntry(key, directoryKey, newFile, childKeys)` is only called inside the `files != null` branch. When `listFiles` returns null, because of an I/O error, lost permissions, or a race with deletion, the directory's key is opened but no entry is stored, so later events on that key cannot be resolved. I will hoist `childKeys` out as nullable and always call `putEntry` after the loop, passing null when there was no listing, the same as the non-directory branch does. This keeps the ordering where children are registered before the directory entry.

Tests should pin down two things. A rename followed by deletion of the old location must produce no duplicate Deleted event. An unlistable directory must still be tracked.